The entry service spells out its peer service identifiers and the data-owner header name as raw string literals in every call. These are the common favor service, the common user service, this service's own app id (used both as the favor key and as the Redis publish channel) and the "data_owner" header. If any of these names is changed or mistyped, calls quietly go to the wrong place or lose the owner header. The project already has shared definitions for these names. This class should use them so the names are kept in one place and stay consistent.

Today the class hardcodes "pridalia.common.user" in every request to the user service: addUser, getUser, setUser, countUser and listUser. It hardcodes "pridalia.common.favor" in setConfig. It uses "pridalia.service.user.auth" twice, once as the favor category passed to the "add" call and once as the channel name given to JedisUtil.publish. Every user-service call is followed by context.setHeader("data_owner",DataOwner), guarded by DataOwner!=null. That makes nineteen copies of the same four strings. Nothing ties them to the names the rest of the project uses. A typo in one copy would compile fine and only fail at runtime as an unknown service, an unmatched subscription or a missing owner scope.

I want each literal to point at the existing shared names. Service.COMMON_USER and Service.COMMON_FAVOR are the peer services, Service.APP_ID is this service's own identity and HEADER_DATA_OWNER is the header key. This class should not change in any other way, so these names need to be reachable here already. Service is probably a class in the same package. HEADER_DATA_OWNER is used unqualified, so it probably comes from ServiceBefore or an interface it implements; I still need to check that it resolves. I could add private static finals at the top of this class instead, but that just moves the duplication. The point is to share one definition with whatever subscribes to the publish channel or reads the header.

The real risk is the values. This refactor only keeps behaviour if Service.APP_ID equals "pridalia.service.user.auth" exactly, COMMON_USER equals "pridalia.common.user", COMMON_FAVOR equals "pridalia.common.favor" and HEADER_DATA_OWNER equals "data_owner". I need to check each one before relying on it. APP_ID matters most because it does two jobs. It is the favor key under which the DB config is stored, and it is the Redis channel that other instances probably listen on to refresh DB.DomainConfig. If it differed, old stored favors would stop being found and running instances would miss config updates.

Everything around the names stays as it is. The DataOwner null checks, the "owner#domain" key built for DB.DomainConfig, the JedisUtil.isInited() guard, the argument lists passed to each remote method and the method names themselves ("add", "addUser", "getUser", "setUser", "countUser", "listUser") all remain literal. Method names belong to each call site, so pulling them into constants would add noise and no safety. I also leave the result handling alone: the Object[] from listUser, the Long from countUser and the return codes from the password paths.

Outside this file nothing should need editing, provided the constants exist with the expected values. I should still search the project for other places that spell these strings directly. This change deliberately covers only this class, and leftovers elsewhere can be handled the same way later.

For testing, the useful checks are about exact values, not new behaviour. A small assertion that Service.APP_ID, Service.COMMON_USER, Service.COMMON_FAVOR and HEADER_DATA_OWNER equal the strings this class used before would catch any silent drift. Beyond that, a test with a mocked ServiceContext should confirm three things. First, setConfig requests the favor service with the app id as the category and publishes on that same channel. Second, each user operation targets the common user service. Third, the header is set under the data-owner key only when DataOwner is non-null and is absent otherwise.